An INSERT with several rows, such as INSERT INTO tv(:key, cf:a) VALUES ('v1','x'), ('v2','y'), currently stores only the last row. Each earlier row is silently lost. Every row in the VALUES list should be inserted, so multi-row inserts behave the way users expect.

In the insert visitor, visit(SQLInsertStatement.ValuesClause) builds a fresh ArrayList for every VALUES clause. It strips quotes, restores colons and then calls criteriaBean.setValues with that list. With several clauses, each call overwrites the one before, so only the final row reaches InsertOperation. That code then builds a single Put from it. I want the visitor to append each clause's values to the list already held by criteriaBean, so the rows lie end to end in one flat list. I could change the bean to hold a list of lists, but that would change its type and every caller. A flat list keeps getValues as it is. InsertOperation can cut it into rows of columnBeans.size() values each and build one Put per row.

This only works if getValues returns a mutable, non-null list that starts empty for each statement. That probably holds, but the bean still needs a check. The flat layout also assumes every row has exactly one value per column. A short row would shift the values of later rows out of line. The setValues call becomes redundant but does no harm. InsertOperation has to change at the same time, taking a sublist per row and removing the row-key entry from each copy rather than from the shared list. A test should insert two rows in one statement and confirm that both keys, each with its own cell value, are present in the table.